The recharge list fragment in the wallet module no longer builds against the current shared libraries. The pay service, login service, application base class, base fragment, loading-layout builder, footer retry listener and offset listener it relies on have all moved to new names or signatures. The purchase dialog, the footer adapter and the new purchase list tab already use the current APIs. Bring this fragment in line so the wallet module compiles again. Behaviour must not change: refresh after a successful recharge, retry from the error overlay and footer, and the overlay's position.

Today the fragment is written against the old APIs. It imports ILoginService, AppPayService, AbsApplication and OnRetryListener. It overrides getLayoutId2, onPayResult and onHeaderHeightChanged. It builds its loading overlay through withContext, withTargetView, withStyle, withErrorText, withErrorDescription and withRetryAction. It reads rootView as a property and reaches the application through AbsApplication.inst. None of these match what the rest of the module now uses. LoadStateFooterAdapter exposes a retryListener var typed LoadMoreFooterView.OnErrorClickListener, so the current setRetryListener call with an OnRetryListener has nothing to bind to. The purchase list tab already overrides getLayoutId and uses CommonLayoutBuilder's set* methods with NetworkErrorMessages.getDisconnectionMessage.

The cause is a rename across the shared layers, not a logic bug. I treat this as a mechanical port that keeps behaviour, and I map each old call to its current counterpart. AppPayService becomes RechargeManager, and add/removePayResultListener becomes add/removePayResultCallback. ILoginService becomes LoginService, with add/removeVisibilityListener in place of add/removeListener, which fits since the fragment is a VisibilityListener. AbsApplication.inst becomes BaseApplication.getInstance(). The rootView property becomes getRootView(). The OffsetListener callback becomes onOffsetChanged, and the PayResultAdapter override becomes onOrderStatusFull. I could wrap the old names in shims in the common layer and leave this file alone. The purchase dialog and footer adapter have already moved over, though, so keeping two vocabularies alive would only postpone the same edit.

For the builder, I keep every argument in the same slot. The activity goes to setContext and the recycler view to setContentView. The zero style value goes to setEmptyIconRes(0). The timeout string goes to setNetErrorHint, the disconnection message to setNetUnavailableHint, and the retry lambda to setErrorClickListener. The retry body stays as it is, still guarded by isLoading. The builder still needs a look to confirm that setEmptyIconRes(0) means "no icon" the way withStyle(0) did here.

I leave the ServiceLocator key strings exactly as they are, still "Lcom/welbeno/android/tech/pay_api/AppPayService;" and "Lcom/welbeno/android/ILoginService;", and change only the class argument. Whether the services are still registered under those keys after the rename needs checking elsewhere. If they are not, the lookups fail at runtime even though the code compiles. Registration stays in onCreate and removal in onDestroy, so both callbacks still span the fragment's whole life. The pay callback keeps passing 0L for elapsed to the super call. A successful order still triggers the posted list refresh.

Some things stay untouched: the pixel maths for the 72dp horizontal error margin and the 16dp adjustment in updateLoadingOffset, the layout-change listener that matches the list height to the root, and the load-state footer wiring through withLoadStateFooter. Only the application and root-view accessors inside them change. The footer becomes a property assignment with an object that implements onErrorClick and calls rechargeAdapter.retry().

A test should pin down several things. A successful order status delivered through onOrderStatusFull refreshes the list, and other statuses do not. The pay and login listeners are attached after onCreate and detached after onDestroy. A footer error tap calls retry on the paging adapter. The overlay retry does nothing while isLoading is true. onOffsetChanged still updates topOffset to the sum of the two arguments and recomputes the overlay position. The documented example, a root height of 1000 with topOffset 200 at density 2, should still give 368.